Parameter null checks across the codebase go through a project-local helper, `NullChecks.checkParameter`, and in other places through an unclearly named `se.m_2`. They should use the standard Kotlin runtime checks instead, so that every site behaves and reads the same way.

In this runnable, the branch that notifies of a failed ad load casts its captured fields. It then passes `owner` and `error` to `NullChecks.checkParameter` with the names "this$0" and "$error", and only after that renames the thread to "ApdNotifyAdLoadFailed". Other classes do the same checks through `NullChecks` or through `se.m_2.g`/`f`, so one idea has three spellings. I want one: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Kotlin code already uses it, and whoever reads a failure recognizes it.

Here I swap the two calls and replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. I keep the argument names and the order, so the checks still run before the thread rename. The exception type or message text may differ from what `NullChecks` threw, so that still needs a look. A test should pass a null `error` and assert that the task throws before the thread name changes.